Concurrent callers can hit the certificate request helper factory while it is still lazily loading the certificate template and profile list. This can race, leaving partially loaded state visible to other threads. Profile lookup and listing should behave consistently under concurrent use.

Both static entry points, getHelper and getCertificateProfiles, lazily initialise shared static state. certificateTemplate is loaded on first use and stays null if loading throws. jsonProfileArray is assigned only at the end of loading, so getCertificateProfiles retries whenever either field is null. That retry logic assumes one thread at a time. With two threads, both can see null and load twice. One can also observe certificateTemplate set before jsonProfileArray, or read fields without a happens-before edge, so it may see stale or partially built data.

The simplest fix is to make both static methods synchronized on the class monitor. That serialises the lazy load and the reads that follow, and it keeps the existing "retry if loading failed" semantics intact. Double-checked locking with volatile fields is the alternative I am not choosing. It would need care across two fields that are set at different times, and these calls are probably not hot enough to justify the extra complexity.

Other static methods in the factory that touch these fields still need a look, to check they take the same lock. A test should hammer getCertificateProfiles and getHelper from many threads on a cold factory. It should check that every caller gets a consistent result, and that a failed load is retried rather than caching a null.